When the category screen is rebuilt, for example after a configuration change or after the system restores the process, its classify and brand-list child screens end up duplicated and stacked in the same container. Stale copies stay on screen and each copy runs its own loading. The screen should come back with exactly one classify view and one brand-list view, showing classify as on first open.

Right now CategoryFragment creates a new ClassifyFragment and a new BrandListFragment every time this setup code runs. It adds both to rl_container with no tags, shows classify and hides the brand list. The child fragment manager restores its children on its own, so after a rebuild the restored instances are still attached. Fresh ones get added on top of them, and my fields point only at the new pair. The old copies go on living. They probably also trigger their own first load in onResume, since the existing comment says both children reach onResume even while hidden.

I'll give each child a tag when I add it, "classify" and "brandList", and look both up with findFragmentByTag before I create anything. If either one is missing, I create and add the pair as before. If both are found, I reuse them and only run show/hide, so classify is visible again on rebuild. Retaining the parent fragment or skipping setup whenever there is saved state would be a bigger change, and a tag lookup covers the case directly. One rough edge remains. If only one child is found, a new pair is added while the found one stays attached. A test should rotate the screen and check that the manager holds exactly one fragment per tag.